The response handling in WelcomeActivity uses unclear local names: `res2` for the parsed login response and snake_case `user_id` next to camelCase `userType`. Rename them so the code reads plainly and follows Java naming conventions. The routing behaviour must not change.

The handler wraps the response in a JSONObject named `res2`. It reads `userId` with getInt and turns it into a String called `user_id`, then reads `userType` with getString. If the type is "host" in any case, it opens MyProfileActivity with the id passed as the "id" extra. The name `res2` tells the reader nothing, and `user_id` sits oddly beside camelCase `userType`. This is purely a readability problem, and I'm fixing it by renaming only: the object becomes `user` and the id becomes `userId`.

I'm leaving the logic alone. That includes the `userId != null` check, the intent extra key "id", and the JSON keys. The new local `userId` shares its spelling with the JSON key string "userId", but one is a variable and the other is a literal, so they don't clash. Nothing outside this method should depend on local names. Existing tests or a manual check that a host still reaches MyProfileActivity with the same "id" extra are enough to confirm nothing moved.